The paintable step and stair block classes carry `@SuppressWarnings` annotations ("rawtypes", "unchecked") on methods and on a class that no longer raise those warnings. The dead annotations clutter the code and could hide real warnings later, so they should go while the behaviour stays unchanged.

In BlockPaintableStep, the annotations sit on `g_`, the protected `f_` that returns a new `ur`, the `a(int, Random, int)` that returns `this.cm`, and the single-argument `a(int side)`, which delegates to `a(side, 0)`. None of these bodies does anything with generic collections or raw types that I can see. The `f_` and fortune-based `a` return plain values, so the suppressions are leftovers. BlockPaintableStairs has the same problem: a class-level "rawtypes" and an "unchecked" on its `g_`.

I am removing the annotations outright rather than narrowing them, because no method here appears to need any suppression. The one thing to check is the part of `g_` not yet read, in case it builds a raw list. If the compiler flags something after removal, I will fix that spot directly instead of putting the annotation back. There is no runtime behaviour to test. A clean compile without new rawtypes or unchecked warnings in these two classes is the check that matters.